In the code that builds the non-interactive play URL, the call sign pulled from the stream URL sits in a local called `tempmount`. The name suggests a throwaway, but the value is the real mount name. It is used to build the livestream request and again in the error tracking path. It should get a clear name so the method reads plainly. Behavior must not change.

Right now getNonInteractivePlayUrl takes the text between "CALLSIGN=" and the next "&" in _url and stores it in tempmount. It uses that to rewrite _url into the livestream API request with mount= and lang=en. When the lookup yields no address, it uses the value again in the tracker.trackPageView error path before throwing "stream info error: no ip address". Nothing about it is temporary. It is the mount identifier for the whole method, and calling it mount matches the query parameter it fills.

This is a rename and nothing else. The substring bounds, the URL text and the tracking path stay exactly as they are. That includes the existing failure when no "&" follows the call sign, which the comment already documents. I'm not touching that here. Both uses of the variable are inside this method, so only those two spots change, plus the declaration. The same kind of naming cleanup is happening in the other classes at the same time: arg0-style parameters, `v`, `boo`, `whichcountry`, `wifiHandler`. No test should need to change. If one exists or gets added, it should pin down that a URL like "...CALLSIGN=ABC&x=1" still produces a request with mount=ABC, and that the error tracking path still reports the same mount value.